The two shared byte arrays on the TMJ MIDlet class are named bufferA and bufferB, which says nothing about what they hold. In practice one records a per-slot load status for each map tile, and the other records the draw order of the tile slots. Anyone reading the tile loader, the canvas upload check or the import code has to work out what the numbers mean. I want both arrays renamed so that their purpose is clear wherever they are used, with no change to behaviour, stored values or timing.

Today TMJ declares two protected static byte arrays, bufferA and bufferB, both null until set up. The only comment on them is "Shared byte buffers". When I trace their uses, bufferA is indexed by tile slot in step with TMJ.mapTiles. TileLoader writes a small code into it as a tile moves through loading: 3 when the load starts, 1 around the connection and the parse, 5 while the stream is read, 2 once the tile is loaded, 6 after a read or an exception, and 7, 8 or 9 for the unavailable, not-cached and invalid cases. Tile resets entries to 0 when it clears slots. bufferB is written only in Tile, where it records which slot comes first, second and so on around the centre tile. So the first array holds tile status and the second holds tile order.

The problem is only readability, but it shows up in places where the meaning matters. TileLoader.isBusy returns true if any entry is non-zero. JourneyCanvas takes an upload step only when no entry is greater than 2. The file import code sets slot 4 to 2 only when it builds a tile from the file. Each of these reads as a check on an anonymous buffer. I rename the fields to tileStatus and tileOrder so that the comparisons describe themselves.

I also considered going further. I could replace the magic numbers with named constants, or wrap the arrays in accessor methods. Named constants would help, but they touch every comparison and make a behaviour-neutral change harder to verify. This is a MIDlet codebase, so an enum is probably not available anyway. Keeping the same protected static byte arrays and changing only the names means every read and write keeps its exact value, index and order. The change can then be checked mechanically. Constants can come later as a separate step.

The array types, lengths and initialisation stay as they are. The import path that reallocates the arrays, giving mapTiles a new Tile[5] and the status array a new byte[5] when fewer than five slots exist, keeps that logic under the new name. It must keep the two arrays the same length, or the reset loops in Tile, which run over mapTiles.length, could index beyond the status array. The comment in the import code that explains when slot 4 is 2 should refer to the new name. So should the canvas comment about the upload step waiting until no entry exceeds 2. A stale name in a comment would undo the point of the change.

Everything that touches these fields has to move together: TMJ's declarations, every status write in TileLoader, the loop in isBusy, the resets and ordering writes in Tile, the readiness loop in JourneyCanvas, the import handler, and the test that reads slot 4. Since these are plain static fields, any missed reference fails to compile. That is a useful guarantee. I still plan to search the project, and probably any build or preprocessing scripts, for leftover textual mentions.

The existing file-jobs test is the right anchor. After the vector tile is loaded from a file, it asserts that slot 4 is loaded and that its status is 2. It should read the renamed field and expect the same value. The test pins down that the rename does not change the stored codes, especially the value 2 that the canvas and import logic depend on. It would also be worth checking that isBusy still reports idle once all status entries are back to 0.